The Robolectric tests look up views, fragments and strings through a separate set of id holders, ViewIds and StringIds in app.resourceids, instead of the app's own generated R class. That is an extra layer that has to mirror the real resources. It can drift out of sync, and it hides where an id really comes from. Every test that finds a view, fragment container or string should refer to the app's R resources directly. The tests should keep checking exactly what they check today, so that they read like ordinary Android code and need no parallel id table.

The departure search test drives a whole flow. It opens the departures screen from the drawer, picks Marienplatz through the station search, runs the search, filters to the U-Bahn and then taps the station header. Every view or fragment lookup on that path goes through ViewIds: layout_fragments, location_selector, search_box, search_results, departure_search_btn, departureResultsList, departureResultsTitle, departureResultsLineFilter, departureResultsStationHeader, fragment_drawer and recyclerOptions. These holders in app.resourceids are an indirection over ids the app already generates in its R class. They add nothing, and any id that holds a different value than the real one would send findViewById or findFragmentById to the wrong place, or return null.

I want the test to import de.elnovel.mvgfahrinfo.muenchen.R and use R.id.* with the same names. That needs the names in ViewIds to match the resource names one to one. For every id this test uses, they appear to, because the names are carried over unchanged. The other choice would be to keep ViewIds and fix whatever drifts in it, but that keeps a second source of truth for nothing. Using R directly is the plain Android way and costs only an import.

One point needs care. Some ids live in library modules rather than in the app module. With non-transitive R classes, the app's R may not expose a library's ids. The ticketing account test already imports de.elnovel.mobitick.R and, after this move, uses R.id.recyclerOptions, R.id.title and R.string.* through it. So each test has to import the R whose package actually carries the resources it uses. The widget test also drops its ViewIds import and then refers to R.id.layout_fragments, so I need to check which R it already imports and that the id resolves there. For this file, everything should resolve through the muenchen app's R. I still need to confirm that ids such as location_selector, which belongs to the LocationSelector view in the common package, and the drawer ids are reachable from that class. If a build complains, that is where I'll look.

The same change has to go through every test that imports app.resourceids. That covers the navigation drawer test, the message list test with lineList and messageList, the account login test, which also uses StringIds for loginSucceeded, loggedOut, loginFailed and menu_account, and the ticket widget test. Once nothing imports them, the ViewIds and StringIds holders can go. Whether the generator or build setup that produces them goes too is still something I need to look at.

The behaviour of the tests stays the same. Each assertion checks the same thing: that the fragment in layout_fragments is a DepartureSearchFragment, that the search view shows Marienplatz, that the history holds a recent Marienplatz entry, that the result title reads Marienplatz, that the line filter becomes visible and only U-Bahn departures remain, and that the header opens TRIP_RESULT_STATION_DETAILS. The drawerEntry helper still finds the adapter position for the wanted Screen, scrolls to it and clicks it.

No new test is needed, since this is a test-only refactor. The proof is that the suite compiles against R alone and that each of these tests passes as before. A lookup that silently returns null would fail at once, in a cast like `as NavigationDrawerFragment`, in a `!!`, in an `is` check under assertTrue or in the first call on the result, so a green run pins down that every id still resolves to a view.